The pick-screen code in app.picks mixes two sets of function types. Some files declare click handlers and callbacks with opaque types such as l3.a_2, and GameWeekActions imports Function0 from a bare functions package instead of kotlin.jvm.functions. Because of this, the remove-team and delete-week actions don't line up with the Kotlin function interfaces used elsewhere. Those types are hard to read and may not resolve or interoperate. All handlers in the package should use the standard Kotlin function types consistently.

GameWeekActions already declares that it implements Function0, but that Function0 comes from a bare functions package. Its two constructors, one for TeamInfo and one for SyncItem, take the extra callback as l3.a_2. The TeamInfo branch casts extra to l3.a_2 before building a DismissAction. The SyncItem branch casts it to l3.a_2 before passing it to SnackbarState.showUndoable. The names l3.a_2 and functions.Function0 are unclear, and the class ends up with mismatched callback types.

I'll import kotlin.jvm.functions.Function0 and drop the functions.Function0 import. Then I'll retype both constructor parameters and both casts to Function0. The rest of the package has to move with it: PickScreenLambda builds GameWeekActions and casts the remembered object to a click handler, so it needs Function0 there. ScreenContentRenderer, ListRowLambda and TeamRenameHandler also move from the l3 interfaces to Function1 and Function2, and they return kotlin.Unit.INSTANCE in place of Z2.o_2.a. DismissAction and SnackbarState.showUndoable probably need their parameters retyped to Function0 too; I still need to check them.

Another option is to keep the l3 types and only fix the one bad import. That would leave two incompatible notions of a no-arg callback, so I'll convert everything together. The control flow stays the same, including the null check on the SyncItem week before deletion is scheduled. A test should build both GameWeekActions variants with a plain Function0, call invoke, and confirm that showUndoable receives the right message ("<name> removed" or "Game week deleted") along with the supplied undo action, which the team variant wraps in a DismissAction.